The member list reached from a class page has no test covering its main use. Today the suite only checks how names are grouped and ordered. It never checks that tapping a row takes the user anywhere. I want a test in which the head teacher opens the class's full member list and taps a student's row. The test should confirm that the profile opened is that student's. This matters because a broken row tap would otherwise go unnoticed.

The existing ClassDetailMemberActivityTest checks the list contents: the "教师(2人)" header, teachers placed before students, and specific names. It never taps a row, so the wiring from a row to ClassUserInfoActivity is not covered. I want a test that follows the path a head teacher really takes. That means logging in as teacher35, opening "七年级一班" from the class tab, tapping the member entry (tv_member) on ClassDetailActivity, and then tapping a student in ClassDetailMemberActivity. I'll drive this through the shared ClassTab and Screen test helpers rather than launching the member activity directly with a hand-built intent. That way the intent the class page builds is also part of what is tested.

The class page loads its data asynchronously. Clicking through too early could open an empty list. So before clicking, I wait until the parent group's count (tv_count under tgv_parent) reads "(1)". Then I wait until "韩小雪" appears in the member list before tapping. The assertion should pin down identity, not just which screen opened. I'll check that the Contact passed under the "contact" extra has personId "ps36". That catches a row tap that opens the wrong member, for example through an index shifted by the group headers. The test needs imports for ClassTab, Screen, ClassDetailActivity and ClassUserInfoActivity.